The matched-buyer list screen and several sibling "transfering" activities look up their views with R.ViewIds.*. The project's generated resources expose view IDs only under R.id, so these activities fail to build. They need to reference the real view identifiers so the app compiles and the screens inflate correctly again.

In onCreate, Trasfering_Fragment_Showmatched_buyerlist calls findViewById(R.ViewIds.top_title), R.ViewIds.removeitems and R.ViewIds.back_arrow. It also adds its fragment to R.ViewIds.frameLayout. Android's resource compiler generates view IDs as static fields of the nested class R.id, so R.ViewIds probably doesn't exist and every reference fails to resolve. The fix is to point each lookup at R.id with the same field names. I won't add a ViewIds alias class, because that would hide the standard convention and drift out of sync with the layouts.

The same wrong prefix appears in the sibling activities: seller_photo, seller_photo_undo, called_list, buyer_assit, my_notoifcation, buyer_visited and my_shortlist. Others probably have it too, so I'll search the whole project for remaining "ViewIds" references. I also need to confirm that layout1 and transfering actually declare top_title, removeitems, back_arrow and frameLayout. A build followed by launching this activity with a "trans" extra is enough to verify the fix, since the comment says callers must pass it.